The PPOB transaction history list model maps its JSON keys with an annotation called `json.Column`. The detail models in the same area are moving to Gson's `SerializedName`, so this model no longer matches them. Parsing the history list should use the same Gson naming as the rest of the PPOB v2 models. Every field must still read from the same JSON key it uses today, including the cases where the key and the Java field name differ, such as `customer_number` into `emoney_account` and `transaction_date` into `created_at`.

Right now `ListTransactionPpobModel` marks its fields with the fully qualified `@json.Column(...)`. That covers the top-level `data` field, the `page`, `total_page` and `transactions` fields on the nested page class, and about twenty fields on `TransactionItem`. The sibling history detail models, such as the internet, electricity and electricity postpaid ones, are switching from `Column`, which some import from `annotation` and some from `json`, to `com.google.gson.annotations.SerializedName`. If this file keeps `json.Column`, the list model depends on a different mapping layer from the rest of the models. It probably also stops deserializing correctly once the parsing code uses Gson, because Gson would fall back to the raw Java field names.

My fix is to swap each annotation for `@com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. The class already uses fully qualified annotation names, so I'll stay with that form instead of adding an import. I won't touch the field names, even the odd ones like `isDataPackage` for `field_paket_data` or `status_trx` for `transaction_status`. The comments in the class say to keep the annotation values when renaming fields, and the field names may be used elsewhere. Renaming the fields to match the JSON keys and dropping the annotations would also work with Gson, but that means a wider rename, so I'm keeping this change to the annotations only.

There are a few edge cases to check. `page` and `totalPage` are `int` and stay 0 when the keys are missing, and Gson leaves them at that default too. `TransactionItem` is a non-static inner class. Gson can usually build inner classes, but it's worth checking that the nested items come out filled in. `credit` and `debit` are `int` while `total_amount` is a `String`, so the JSON types have to line up with those Gson types. Other call sites that parse this model, and any remaining uses of `json.Column` or `annotation.Column`, need a look to see whether the old annotation can be removed once every model has moved.

A test should run a representative history JSON through Gson. It should check that `data.page`, `totalPage` and the `transaction` list are populated. It should also check that the remapped fields, `emoney_account` from `customer_number`, `created_at` from `transaction_date` and `status_trx` from `transaction_status`, get the right values. Finally it should confirm that missing page fields default to 0.